The same table-creation SQL for entity tables (local id, sync state, entity blob, server id, modification timestamp) is spelled out by hand in several places: the data manager writes it twice, once for patients and once for users, and the record DAO writes it again with one extra column. Every copy has to be edited if the common column layout changes, and the copies can drift apart. The base schema should be defined once and shared by every entity table.

Right now `getDatabase()` in BaseDataManager runs two literal CREATE TABLE IF NOT EXISTS statements, one for `PatientDao.TABLE_NAME` and one for `UserDao.TABLE_NAME`, each with the columns id INTEGER PRIMARY KEY AUTOINCREMENT, state INTEGER, entity BLOB, entity_id INTEGER and entity_ts INTEGER. `RecordDao.createTable` builds the same string with `patient_id INTEGER` added. All record tables share a DAO, so they already reuse one builder, but patients and users have no such helper.

I plan to put a static builder on BaseDao, since all the DAOs extend it. It takes the table name plus a string of extra columns that starts with a comma, or is empty. RecordDao then passes ", patient_id INTEGER", and the patient and user tables pass "". I also considered making RecordDao's one-argument builder more general, but that ties the base layout to records, so the base class is the better home. I have to get the leading-comma rule right: an empty string must produce exactly the current column list with the closing parenthesis. The statements keep IF NOT EXISTS, so existing databases are not touched. A test should check that the generated SQL for patient and user tables matches the old strings exactly, and that record tables still get patient_id.